The account login helper still reads and writes saved credentials through the old preferences accessor, while the rest of the code now goes through `PreferenceUtils.getPreferences`. Saving and auto-login should use that same accessor, so credentials end up in the store everything else reads.

Right now `saveAndLogin` writes the password through `PreferenceUtils.getSharedPreferences(context)`. `autoLogin` reads the userid suffix and the password through that same accessor. Session code elsewhere, such as the device-key caching, already uses `PreferenceUtils.getPreferences(App.instance)`, and the new base classes import `PreferenceUtils` too. `AccountLogin` is probably one of the last callers of the old name. If the two accessors differ, or the old one is going away, login state would drift from everything else.

The fix is a plain rename at the three call sites. The control flow stays as it is: save, then `login`, and auto-login only when both userid and password are non-empty. I still need to check that `getPreferences` returns the same store the old accessor did, so credentials already saved remain readable. I also need to search for other callers of `getSharedPreferences`. A test should check that a password saved by `saveAndLogin` is found by `autoLogin`, and that empty stored values skip `login`.